Screens that use the button toolbar give no sign that a request is in progress after the positive button is tapped. The button stays visible and tappable. Users need a visible busy indicator in the toolbar while work runs, and the positive action should not be available again until the request finishes.

The ButtonToolbar holds a title, a positive button, a negative listener and a displayOption, but it has no way to show a busy state. Callers that fire a request from the positive button can only leave it as it is. I plan to add one public toggle, showProgress(boolean). On first use it lazily creates an indeterminate ProgressBar and adds it with Toolbar.LayoutParams gravity END | CENTER_VERTICAL, so it sits where the positive button is. Creating it lazily means toolbars that never show progress pay nothing for it.

The edge case is restoring the button when progress ends. I can't simply set it back to VISIBLE, because NEGATIVE_ONLY mode must keep the positive button GONE, so I check displayOption. Repeated calls must reuse the same bar and not add a second one. Tests should cover three things: toggling shows and hides the bar, the button returns correctly in NORMAL and NEGATIVE_ONLY, and only one bar is ever added. Gravity still needs an import check.